Attachment uploads in the issue screens still run on the old networking layer: the old API client, the old HTTP engine, the old runnable base class and an unclearly named progress wrapper. The surrounding issue code, including the create-issue view model and attachment viewing, now goes through the shared HTTP engine and the cancelable task model. The upload task should do the same. It must keep its behaviour: cancelling still aborts an in-flight call, per-tick progress events are still posted, comment uploads still target the issue-specific address, and all other uploads still use the shared one.

Right now the upload runnable extends NetRunnable. It gets its OkHttpClient from HttpEngine.getClient on ApiClient.INSTANCE. It picks its URL from ApiClient: getIssueAttachmentUrl(issueId) for the comment subtype, and the defaulted getUploadUrl for everything else. The multipart body is wrapped by e.a.a.a.b_2.a with an e.a.a.a.c_2 callback whose a(...) method receives written, total, progress and speed. Cancellation is checked once, through isCancelled(), before the request is built. Both early exits set status 2 and post nothing. The run carries a cancelRequest() / cancelRequest(boolean) pair. The boolean form sets cancelled and cancels the stored Call.

The other issue code has moved to PWHttpEngine.INSTANCE and to tasks that are cancelled through onFinished(true). FileHelper does this from its back-cancel dialog, and it fetches its client with getOkHttpClient(null). Keeping this one class on ApiClient and HttpEngine would leave two ways to build clients and two cancellation contracts. So I am moving it onto CancelableTask and PWHttpEngine rather than adding an adapter around NetRunnable.

Concretely: the client comes from PWHttpEngine.INSTANCE.getOkHttpClient(null). Both URL branches go through getUploadAttachUrl. The comment branch passes the issue id, or null when there is no log item. The other branch uses the generated getUploadAttachUrl$default with a null id. One thing needs a look. The old code used two separate methods, so with the new single method a comment upload that has no log item probably resolves to the same address as a non-comment upload. That is worth confirming in PWHttpEngine. The cancellation check becomes getCancelled(). The boolean cancel method becomes onFinished(mayInterruptIfRunning), and its body stays as it is: set cancelled, then cancel caller if one exists.

The no-arg override becomes onStart(), and it delegates to onFinished(false), the same way cancelRequest() delegated before. That mapping needs checking against CancelableTask before I rely on it. onFinished sets cancelled to true, so if CancelableTask calls onStart when the task starts running, getCancelled() would be true at the top of the run, and every upload would exit with status 2. getRunnableId loses its @Override because CancelableTask apparently no longer declares it. I still need to confirm that whatever looks runnables up by id reaches it through this class rather than through the base type.

The progress wrapper becomes ProgressHelper.withProgress with a ProgressListener, and the callback is renamed to onProgressChanged. The listener body does not change: it sets fileData's progress and posts a holder event on every tick. Subscribers therefore still see frequent updates. The Logger line and the status values do not change. Callers that invoked cancelRequest on this runnable, probably the upload manager that the view model now gets from createDefaultManager(), have to be moved to onFinished. The manager also has to submit the runnable as a CancelableTask.

Tests should cover four things. A task cancelled before it runs must end with status 2 and post no holder event. Cancelling mid-upload through onFinished must cancel the held Call. A normal upload started through the task's usual start path must not end in status 2. The URL must be the issue-specific one for the comment subtype with a log item, and the shared one for other subtypes, with the null-log-item comment case checked explicitly. Finally, a fake body write should show that each progress callback updates fileData and posts an event.